The compass screen has several display faults. The mils and gradians rows, and their true-bearing versions, do not show the actual number. With the metric unit setting, the accuracy label says feet, and it says metres for the other setting. The pause/resume menu item shows a title that contradicts its icon. The screen also needs to follow the app's new resource package, the renamed heading formatter and the compass service's current interface. The wanted result is a screen that shows the right values, labels and toggle text, and that fails clearly when a layout view is missing.

Today `updateOrientationViews` fills pitch, roll and gradians through `getQuantityString`, passing only the quantity. The quantity picks the plural form, but there is nothing to fill the format placeholder, so the rows probably show the raw template and no number. The same applies to the three true-bearing rows. The fix is to pass the converted value a second time as the format argument, for example `Angles.toNatoMils(heading)` twice. I keep the existing conversion calls as they are.

The unit handling in `bindViews` has the two branches reversed. Unit system 0 gets `label_accuracy_feet` and everything else gets metres, while the comment calls 0 the feet case. System 0 is metric, so I swap the branches and fix the comment. The speed unit label and the altitude and accuracy formatters already pass 0 or 1 straight through, so only the accuracy label was wrong. In the toggle menu, the calibrated branch pairs the play icon with `action_pause`, and the other branch pairs the pause icon with `action_resume`. I swap the titles so each title matches its icon. The click handler keeps its logic: calibrated unpauses, otherwise it pauses.

The rest is alignment with APIs that moved. `R` now comes from `com.lorvonix.compass.R`, and the play icon now comes from that same `R` rather than `common.R`. The orientation formatter now lives at `format.HeadingFormatter`. Importing it under the old name `OrientationFormatter` keeps every call site unchanged and the change small. On the binder, `azimuth` becomes `heading` and the paused state is set through `setPaused`. `calibrated` is now compared with `== true`, which suggests it can be null; a null value is then treated as not calibrated. On the settings helper, `unitSystem` and `coordinateFormat` are now properties, not calls. I still need to check the binder and helper definitions to confirm these names.

On nullability, I prefer failing loudly over propagating nulls. `bindViews` switches to `ViewCompat.requireViewById`, so a missing id throws at bind time naming the problem. Otherwise a null would surface later as a crash in some update. The toolbar lookups get `!!` for the same reason. In `updateLocationViews`, `this.context` becomes `requireContext()`, which removes the later `context!!`. The address text also uses `requireContext()`. These paths run only while the fragment is attached, so throwing there is right. `arrowView.setImageLevel` replaces the property assignment with the same value.

For edge cases, the orientation repaint still requires both `heading` and `rawSensorValues`. If either is null, the views keep their previous content. The permission check still blanks the location rows when permission is revoked. The bearing wrap-around belongs to `Angles.toTrueBearing`, and I am not changing it here.

Tests should pin the unit conversions the rows rely on: 90° is 1600 NATO mils, 1500 mils and 100 gradians, and a near-full turn wraps to 0. `toTrueBearing` should apply a sizeable declination at a high-latitude western location, roughly none near Greenwich, and wrap correctly. Formatter output for the different angle modes should be checked as well. Ideally a fragment-level test would also check that the accuracy label reads metres for unit system 0 and that the toggle title matches its icon.